In the thanks-letter list, tapping a letter's delete or publish button should do what it says. Delete should open a confirmation dialog, and that dialog should match the one the other screens now use. Publish should run for the right letter. Right now both buttons need to respond reliably for the letter in their row.

The fragment's onClick switches on v.getId(). It has one branch for delete_letter_img and one for publish_letter_img. Each branch reads the row position from the view tag with Integer.valueOf, so the tag must be a decimal string. The delete branch then builds a ConfirmDialog with the title and message strings, two true flags and a ThanksLetterButtonClickListener bound to that position. The branch itself deletes nothing; the listener acts on the position. The list rows probably now expose their buttons as btn_msg_delete and btn_msg_publish, so the old cases never match and taps fall through silently. I still need to check the row layout and how ThanksLetterAdapter sets tags and click listeners. I'm matching the fragment to the row IDs rather than renaming them back, because the row probably serves other screens too.

Several screens are switching their confirmation dialogs to ConfirmDialog2 with the same argument shape. This screen follows them, keeping the same strings, flags and listener so the delete behaviour stays the same. A test should check two things. Tapping a row's delete button opens the dialog with that row's position passed to the listener. Tapping publish reaches the publish path for the same position.